When payable apply bills are imported in batch and the company column gives only a number or a name (no id), the drawer account lookup breaks, because the company id is read from the imported company straight away. Such imports should resolve the company the same way the rest of the import does. The drawer account should then be matched against that company's accounts, and the receiver should still come through.

In the drawer account handling, when the imported row names a drawer account by bank account number or name, the code picks the company to filter bank accounts by. If companyMap is null it uses the request's org id. Otherwise it casts companyMap.get("id") to Long and unboxes it. A standard import that carries the company only as {"number": ...} or {"name": ...} has no id, so the unboxing fails on null. The whole row then falls over before TmcAccountHelper.getAccountBankFilterByOrg is ever built.

I'll move the id resolution into a small private helper. When an id is present it is returned as is. Otherwise the helper queries bos_org by number if a number is given, and by name if not, which probably matches how beforeImportData resolves organisations (worth a look to confirm). It returns 0 when nothing matches, so the account filter simply finds nothing instead of throwing. I'll leave the null-companyMap fallback to the request org unchanged. The test should import once with the company given by number and once by name, with a bank account number. It should check that the drawer account resolves to the company's account both times, and that the receiver still resolves to the supplier.